The click listener behind the Premium and Basic choices on the subscription screen does not line up with the current fragment and view model. It writes the chosen plan through an unclear `g` call on the saved state, and it needs access the fragment does not expose. Picking a plan should reliably record the subscription type and show that plan's features.

Today `SubscriptionClickListener` handles the two plan choices. Each branch gets the view model through `getSubscriptionViewModel()`, reads the fragment's request-code constant into a local that is never used, and calls `savedState.g(...)` to store the type under "subscriptionType". It then sets `mutableDetailItems` to `proPlanFeatures` or `freePlanFeatures`. What `g` does is unclear, and `savedState` is probably a `SavedStateHandle`, whose plain `set(key, value)` makes the write explicit. The fragment side is also out of step. `subscriptionViewModel` is private there, so Java gets no getter, and the companion has `DEFAULT_ITEM`, not the constant the listener reads.

I will switch both branches to `savedState.set` with the same key and the same `SubscriptionType` values. I'm leaving the order alone: the type is written before the feature list is swapped. On the fragment, I'll make the two view-model properties non-private and rename the companion constant to `REQUEST_CODE`. The same `set` change belongs in `TShirtItemClickListener` for "tShirtSize". I still need to check that whatever reads "subscriptionType" uses that exact key. A test should click each option and assert two things: the saved state holds PREMIUM or BASIC, and the detail items equal the matching plan list.